The shared CSJ bidding base class now exposes its ad-to-JSON bidding helper as handleData instead of parseResponse, so the express banner ad no longer builds. It should compile against the current base API and produce bidding info as before.

Right now buildExtraJson in ExpressBannerAd times a call to parseResponse(expressAd) and returns the resulting JSONObject. The base class CsjBiddingAdSource has renamed that helper to handleData. The sibling sources (ExpressFeedAd, ExpressAdLoader, CsjSplashAdProvider, ExpressDrawFeedAd, TtRewardVideoAd, RewardVideoAdProvider, FeedAdLoader) are all moving to handleData too. So this class must follow, or it stops compiling. I keep the argument, the timing wrapper and the return value as they are. I call the base helper rather than copying its logic here, so the banner's bidding JSON stays in step with every other source.

I am also adding two private boolean fields, shown and rendered, to the class. They start false. They probably track whether the express view has rendered and been displayed, to match other base-class hooks that are being renamed, such as showAd. Where they get set and read still needs a look against the rest of the class. A test should check that buildExtraJson returns the same JSON that handleData produces for the same expressAd.